When a forum section is pulled to refresh and the server answers with a failure, the thread list already on screen empties even though a "获取数据失败" toast appears. The existing rows should stay visible until fresh data actually arrives, so a failed refresh does not blank the section.

In BBSItemFragment.initHttp, a refresh (way 0) clears newsist before the request is even built. If the reply turns out to be a failure, nothing refills the list, so the adapter shows an empty section. I want the clear to happen only in the success path, right before newsist is replaced with getList.getData(). I could instead snapshot the list and restore it on failure, but that adds state for no gain. Moving the clear keeps the old rows untouched on any failed reply or exception. I'm keeping the null check because newsist may not be set yet on the first load.

The test in BBSActivityTest launches the activity and waits for a known title. It checks that section 0 has 1 + 20 rows. Then it points QuadatorConstant.getThreadByFid at getThreadByTid, which answers {"result":"failed"} when no mtid is sent. It pulls the list, waits for the failure toast, and asserts the row count is still 1 + 20. A finally block restores the URL so later tests are not affected.